The screen lifecycle hooks have misleading names. The "hide" hook is what runs when a screen resumes, and the "show" hook is what runs when it pauses, so overrides keep getting misread. They should be renamed to match when they actually fire, with behaviour unchanged.

The hooks on Component are currently onHide2 and onShow2. MainScreen calls onHide2 on the current screen when it resumes, and also on the first sized setSize, guarded by the resumed flag. It calls onShow2 from pauseCurrent. Subclasses use them in line with that. BaseGameView stops timers in onShow2 and restores them in onHide2, and ShopPage and ShopMenu build their layout in onHide2. So the names say the opposite of what happens. I will rename the methods on Component to onResumed and onPaused rather than change the callers, because the callers and every override already agree on the timing. Only the words are wrong.

Every override and every forwarding call has to move in one step. This includes TitledInputScreen passing the call on to content, and ShopPage and ShopMenu calling storeList. MainMenuScreen, TitledInputScreen and ShopMenu declare their hooks without @Override. If one of them kept an old name, it would compile but never be called, so I need to search the rest of the project. Comments that name the old hooks need updating too. A test should check that pauseCurrent calls onPaused, and that the first sized setSize calls onResumed exactly once.